PagerTest, the Job 15 suite, should cover only pager behaviour: the fling target and page steps within bounds. Today it also checks that a scroll state saves its value through ComposeSwitchLambda case 7, which is not pager behaviour. The suite and its description should match that scope.

Right now PagerTest's class comment lists ComposeSwitchLambda 7 alongside ComposeLambda 0 and SuspendLambda 0-2. The scrollStateSavesItsValue test builds a u.m0_2, sets its a field to a d0.e0_2 holding 37, and asserts that ComposeSwitchLambda(7).e(null, scroll) returns 37. The same pruning of ComposeSwitchLambda cases is happening elsewhere. CoroutineHelpersTest drops cases 5, 6, 8 and 11 and keeps 4, 9 and 10. So case 7 is probably no longer part of any job's coverage, and pinning it here only ties the pager suite to a branch it does not own.

I'll delete that test and the ComposeSwitchLambda import, and trim the Javadoc to ComposeLambda 0 and SuspendLambda 0-2. The step assertions, such as step(1, 2) giving 3 and step(2, 2) giving 2, stay exactly as they are. I need to keep the closing brace of the preceding test intact. I also need to confirm nothing else in the file still refers to ComposeSwitchLambda. No new test is needed.